In the manufacturer order screen, the supplier's mode 2 builds the in-app review helper through an unclear call, sg.h_2.d(activity). Because of that name, nobody can tell that this branch supplies the app-review component. Mode 2 should visibly create the Play in-app review manager for the activity, with no change in behavior.

ManufacturerOrderSupplier is a function object that picks what to build based on `mode`. Mode 0 builds an OrderCollectionReminderCard, mode 1 builds a ProgressController, and any other mode shows the order timer in the footer and cancels the order. Mode 2 calls `sg.h_2.d(activity)`. That name is unclear, and the branch probably only creates the review manager. I will call ReviewManagerFactory.create(activity) directly, which makes it plain what the supplier returns. The other branches stay as they are.

The return type is Any, so callers that use the mode-2 result have to cast it. I need to check those callers and confirm they expect a ReviewManager rather than the type the old helper returned. The project's dependencies must also include the Play Core review library, and I need to check that too. If nothing else uses the `sg.h_2` helper, it can probably be deleted. A test should check that mode 2 returns a ReviewManager instance and that modes 0 and 1 return the same results as before.